In NeighborRadioKpiMapper, the parameter for the network generation in toGenerationCode and its test helper generationCodeOf is named `f1`. That tells a reader nothing about what is passed in. The parameter should get a descriptive name so the mapping is easy to read and maintain, with no change in behavior.

The private function toGenerationCode takes a NetworkGeneration called `f1` and maps it with a `when` expression to an integer code: 2G to 2, 3G to 3, 4G to 4, and so on. The companion helper generationCodeOf forwards to it, and it also uses `f1`. The name is unclear and does not match the neighboring helper networkTypeOf, whose parameter is named `i`. `i` is terse too, but at least it reads as an integer. I'll rename `f1` to `generation` in both places, so the helper's signature reads the same way as the function it wraps.

This is a pure rename. Only the parameter name changes: the `when` branches, return values and visibility stay as they are. Kotlin callers could pass the argument by name as `f1`, so I still need to search the project for `f1 =` at call sites of generationCodeOf. Existing tests of the generation-to-code mapping should pass unchanged. No new test is needed beyond confirming that each NetworkGeneration still returns the same code.